The app-walkthrough runner draws one picture per screen. On the main screen it captures only whichever tab opens by default. The other tabs never get captured, so most of what a signed-in user actually sees goes unrecorded. Each main-screen tab should be opened the way a user would open it and saved as its own image.

Right now the loop in RunApp draws each activity once under a "%02d-%s.png" name, calls signIn, and follows getNextStartedActivity to the next screen. MainActivity hosts several tabs, and only its initial state ends up on disk. I want to stay on MainActivity and tap each tab. I'll resolve the tab views by resource name through getIdentifier, because these are the names in the layout: home_find, home_feed, home_msg, home_my and home_newhome. Then I call performClick, so whatever listener the app wires up actually runs. Setting fragments directly would skip that listener. After each click I idle the main looper for 2 seconds so async loading can settle, then draw to a file whose name includes the screen number, "MainActivity" and the tab name.

This happens right after the default draw and before signIn. Since signIn acts on the same activity, I should probably check that it still behaves once a different tab is selected. If an id doesn't resolve, getIdentifier returns 0, findViewById gives null, and the run fails loudly. That's acceptable for a capture tool. A check should confirm that one image per tab appears and that the rest of the walk continues.